The drawing context type is named FontContext2, which is misleading: it is the general canvas used to draw images, shapes and symbols onto bitmaps, not something font-specific. Give it a name that reflects its role as a PDF canvas, so code that uses it reads correctly.

Today FontCache's deriveWithUnit, derive and measureFor take a FontContext2. Elsewhere, the same type is obtained with FontContext2.of(bitmap) and used for drawImage, as a field in TextMeasurer, and as the parameter of the AbstractStateHolder apply overrides. Its actual job is a drawing surface over a bitmap, and its unit comes from getUnit. The name only describes the narrow font use in this class, so readers of ImageSymbol or TableExtractor are misled. I'm renaming the type to PdfCanvas2 rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this class the change is limited to signatures. derive still forwards context.getUnit() to deriveWithUnit, and measureFor keeps its null check. Because this is a pure rename, every reference has to move together: the static of factory, fields, locals, the abstract apply declaration and its overrides, plus any imports. A clean compile is the main check. Existing measurement and derive tests should still pass unchanged, and it is worth confirming that no reflection or string lookup uses the old class name.